MyCommentsViewModel sends its analytics (comment edits, My Activity page views) through a call the comment screens' tracking interface does not provide. That interface now offers a single `track(event, data)` entry point. The view model should use it, so the comment module builds and these events still reach the app's tracker.

Today MyCommentsViewModel calls `trackingContext.trackEvent(...)` in three places: once for COMMENT_EDIT when a comment is edited, and twice for MY_ACTIVITY_PAGE_VIEWED. One of those page-view calls sends a copy of the metadata with its source set to "myactivity". The comment screens' tracking is now one `TrackingContext` interface in app.comments2, whose only method is `track(event: TrackingEvent, data: CommentTrackingMetaData?)`. Calls to `trackEvent` probably no longer resolve. I could add a `trackEvent` shim to the interface instead, but a one-method interface is easier to implement and fake. Another file already imports the new types under their old names, so renaming the three call sites is the smallest fix.

The arguments stay as they are. Each call still returns early when `commentsFromPuzzles` is true. The "myactivity" source is still set only on the tracked copy. `data` is nullable on the new method, but we always pass the lateinit metadata. A test should check that each event reaches `track` with the right metadata, and that nothing is tracked for puzzle comments.